When the help home opens without a network connection, the screen shows no explanation and no way to recover. The user should see the "Can't reach fyb. Check your signal and try again." message with a Try again button. Once signal is back, tapping it should load the help board normally.

Right now HelpHomeScreen only collects helpState. When the first load fails, help stays null, and the screen still draws the desks heading and an empty list, so the user learns nothing. HelpViewModel2 already exposes a messageState, probably filled by ChatRequestCallback when a request fails. I'll collect it, and when help is null and message is set I'll show the shared retry view, showRetryMessage, with a retry action that calls model.load(). Then I'll return early from the Column so the desks section doesn't render under the error. Reusing the app's existing status view keeps the wording and button consistent with other screens, so I don't need a second error layout. The condition has to stay gated on help being null. That way a failed reload on return, which the LaunchedEffect triggers when help is already set, keeps showing the board and doesn't replace it with the error.

The test in AskFormTest signs in, opens Microburn, goes to Me, and turns airplane mode on before tapping Help. It checks that the no-signal text and Try again both appear. It then turns airplane mode off, taps Try again, and expects "Transfer my ticket to Jo" to show with the error gone. That pins the recovery path: message must stop blocking once help loads.